The download service posts its progress, start, completion and error notices through the local broadcast manager by calling a method named `a`. That name says nothing about what the call does, and the same unclear call shows up in the playlist manager service too. It hides the fact that each of these paths sends an intent to local receivers, and it makes the code hard to follow and hard to check against the broadcast API it is supposed to use. Each of these calls should clearly say that it sends a local broadcast, and the extras and actions that receivers get should not change.

In this service every notice goes out the same way: a `broadcastIntent` is built, the original intent's extras are copied over when they exist, the `FROM_URI` extra is set, plus `PROGRESS_BYTES`/`TOTAL_BYTES`, `TO_PATH` or `ERROR_MESSAGE` depending on the case, and then `localBroadcastManager.a(broadcastIntent)` is called. This happens in five places: in the progress listener, in the start path, in the completion helper, in `sendErrorBroadcast`, and in a second path that reports `toPath2`. Going by how it is used, `a` is the local broadcast manager's send-broadcast operation. The single-letter name is the only problem. I am leaving the intents' contents as they are.

I am renaming each call to `sendBroadcast`, which is the name the local broadcast manager API uses for this operation. The playlist manager service makes the same change on its `broadcastManager`, and along with that its playlist field moves from `playlistId` to `id`. A helper wrapping the call in this one file would not fix the unclear name in the other places, so I am renaming it directly. Part of this change is outside this file: whatever class currently declares `a` has to expose `sendBroadcast` instead, and I still need to check that no other caller is left using `a`.

The rename must not affect the cancel handling. The comment there says that once a download is cancelled, no progress broadcast goes out and the flag goes back to the downloader, and that behaviour should stay as it is. A test should register a local receiver and run a download through its start, progress, completion and error paths. It should check that each broadcast arrives with the same `FROM_URI`, `TO_PATH`, byte counts and error message as before, and that no progress broadcast arrives after a cancel.